Our view binding classes, such as the period selection dialog binding and several other bottom-sheet bindings, look up their child views through `KI.d`, an unclearly named helper that lives in an internal package of the AppMetrica analytics SDK. The UI layer should not depend on internals of an analytics library. If that SDK changes or is removed, every binding that relies on it breaks. The bindings should use the standard AndroidX view binding lookup. Their behaviour must not change: the same views are bound, and missing or wrongly typed views are reported the same way.

Right now each `bind` method, including `FragmentDialogPeriodSelectionBinding.bind`, imports `io.appmetrica.analytics.impl.KI`. It calls `KI.d(id, view)` once for every required id: all_time, close_button, items, month, sheet_indicator, specify_period, title, week and year. The result is cast to the declared widget type and null-checked before the next lookup. Nothing in the name `KI.d` says what it does. It apparently acts as a child-view finder that returns null when the id is absent, because the nested null checks depend on that.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding itself provides for this job. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call and not copy the old order. I prefer this over inlining `view.findViewById(id)`. That would also work, but it would not match the other binding classes, and `findChildViewById` skips the root view itself, which is what a binding wants. Whether `KI.d` excluded the root is unclear and worth a quick check. Only the import line changes; the `ViewBinding` import and the project `R` import stay.

Most of the structure stays the same. The nesting order, the `id` variable reassigned before each lookup, and the casts are untouched. A view of the wrong type still throws `ClassCastException`, and that includes the root cast to `MaterialCardView` described in the existing comment. Lookups whose results are only null-checked and never stored, such as items, sheet_indicator and title, still have to resolve, or binding fails. The same substitution is needed in the other bindings: location correction banner, refill guide, special parking zone and probably more. I should search the whole project for any remaining `io.appmetrica.analytics.impl` imports in UI code.

A test should inflate each affected layout and check that `bind` succeeds and that the stored fields point at views with the expected ids. It should also bind a view that lacks one required id, for example week, and confirm that the failure names that id, so that the reversed argument order cannot slip through.